The coin detail screen's fragment no longer compiles. The modules it depends on have renamed or relocated things it uses: the chart use case, config and error-reporting services, extension helpers, the currency formatter, the adapter's listener setters, several view-model members, the view-binding ids and the injection entry point. The fragment needs to build again against these APIs and keep its current behaviour: chart scrubbing, market price and fluctuation display, buy/sell enabling with their notices, news and link navigation, and the analytics events it sends.

Today the fragment reads the product code from its arguments, injects a chart use case, app config, exception logger and event log service, and then wires the chart, market price views, the range selector and the adapter listeners. It also observes the view models to enable or disable buy and sell. Almost every reference is now stale. The adapter exposes setter methods such as setLinkListener, setArticleListener, setNewsListener, setPrimaryActionListener, setSecondaryActionListener and setWebLinkListener instead of the old listener functions. The injector now assigns an AppConfig2 to the fragment's appConfig field. ObvizoTopViewModel types coinInfoLive as a Pair of Marketplace and list, and buySellRestrictionLive as LiveData of BonusType. That last change breaks the current observer, which reads pair.first from buySellRestrictionLive, so that observer has to move to coinInfoLive. On the other side, the buy and sell clicks read the restriction value through buySellRestrictionLive.value.

I want to change names and call shapes only, not logic. The imports move to ChartRepository, AppConfig2, ErrorReporter and AnimatorListenerAdapter. RangeNumberFormatter gets aliased as ChartLimits so the chart setup reads the same. The binding ids become marketPriceView, footerLayout, headerText and rangeText. The fraction digit getters become minFractionDigits and maxFractionDigits, the chart colour comes from iconColor, and TradeState's flags are read as isEnableBuy and isEnableSell. Injection goes through app3.appComponent.inject(this), and it still has to run before productViewModel is first read, because the factory needs the injected chart repository and event log service.

Some calls now go through defaulting variants with trailing mask arguments: the currency formatter, openCustomTab, and CurrencyFormat.copyWithDefaults with the mask 1040381. That form is awkward, and I am not sure it is the intended public entry point. But those variants are what the helpers offer. The currency format still has to come out with symbols shown and negatives disallowed, so I should check that the mask really leaves only those two overrides in place. The fallback for the other option would be named arguments on a data class copy, which the current CurrencyFormat may not support.

There are several edge cases. Amount.parse now takes a Locale, and I pass Locale.getDefault(). The early return on an unparseable sample has to stay, so the previous texts remain visible. The argument read becomes getSerializable(it, KEY_PRODUCT_CODE) cast to a nullable Marketplace inside requireNotNull, so a missing argument still fails loudly. dpToPx becomes a plain function taking 1 and the context, in both the scroll listener and onResume, so the greater-than-1-dp rule stays the same in both places. The UNAUTHORIZED news path now starts through a Companion(null).start call, and the zenrirex screens go through their new navigator and companion starters.

The view-model event and action calls are what I trust least. The renamed methods do not line up one to one by name. In the new wiring, buy logs through logDetailView, sell through logCallToAction, article taps through logSelectedIndex with the article id, news through logTradeTap, secondary action through logNoticeView, typed links through openLink(linkType), and onResume through logHelpTap. I still need to check each of these against ObvizoChartViewModel to confirm that every user action still sends the event it sent before. That matters more than the code compiling.

For tests, I want to pin down a few things. TradeState.Open should set headerLayout and chartLayout enabled from isEnableBuy and isEnableSell, with headerText and rangeText visible exactly when the matching flag is false. Closed should disable both and show both notices, and any other state should disable both with no notices. Adapter lists should be submitted only when the pair's first element equals the fragment's productCode. Every adapter listener should ignore repeat taps while isNavigating is set. Each click should produce the same analytics event as before.